The activities, the widget provider and the string helpers branch on bare numbers: 0 and 1 for the UI language, 16, 19, 22 and 23 for Android API levels, 0 for a granted permission, and 3 and 0 for a popup's type and return value. Comments explain several of these values, and some of those comments already drift. The numbers should become named constants, so a reader can see what each check means and a later edit cannot quietly pair the wrong value. Behaviour must not change: the same locales, API ranges and permission outcomes must take the same paths.

Today `onCreate` sets `App.gIndexLanguge` to 0 when the display language is "한국어" and to 1 for every other language. It hands the content resolver over only when `Build.VERSION.SDK_INT` is at least 19 and below 23. A later check treats SDK 22 and below as fine for saving. The auto-save popup is built with type 3 and treats a return of 0 as the read action. `onRequestPermissionsResult` compares `grantResults[0]` with 0 for five request codes. The same literals repeat in sibling activities, in `CalendarUtils`, in `BRStr` and in the widget provider's alpha calls. Each reader has to remember what 0 or 22 stands for, and the comments only partly help.

The need is readability and consistency, not a fault. I'll replace each literal with the constant that names it. The platform already provides `Build.VERSION_CODES.KITKAT`, `M`, `LOLLIPOP_MR1` and `JELLY_BEAN`, and `PackageManager.PERMISSION_GRANTED`, so I use those. The language index and the popup values belong to the app, so the names go with their owners. The language constants go on `App` beside `gIndexLanguge`, and the popup type and return code go on `BRPopup`. I prefer this to a switch to an enum or to a locale lookup for language. Every consumer reads `gIndexLanguge` as an int, and `BRStr` documents that any value other than 0 means English. Keeping the int and naming it changes no types and no call sites beyond the comparisons.

The equivalences have to be exact, or behaviour shifts. KITKAT is 19, M is 23, LOLLIPOP_MR1 is 22 and JELLY_BEAN is 16, so the range "at least KITKAT and below M" is still 19 through 22 inclusive. The `<=` against LOLLIPOP_MR1 still admits 22. PERMISSION_GRANTED is 0, so every `!= 0` and `== 0` test keeps its meaning, including the null and empty-array guards around it. The app constants must be defined with the Korean value 0 and the English value 1, because other code may still compare against the raw numbers. For `BRPopup`, I need to confirm that the two-button type really is 3 and that the OK return really is 0 before I use those names. If a constant with a matching meaning already exists, I reuse it rather than add a duplicate.

In this file the permission comment now says that 0 is PERMISSION_GRANTED, which the code will say for itself. I'll trim that clause and keep the part about which codes act on denial and which on grant. I also have to make sure `android.content.pm.PackageManager` is imported here, as `CalendarInputActivity` needs it too. The comment in `CalendarUtils` that says 0 picks the Korean layout can go once the comparison names `KOR`.

The same substitutions go into `CalendarInputActivity`, `PasswordActivity` and `WidgetSetActivity` for the locale and API checks. `SettingsView` gets the LOLLIPOP_MR1 bound, and the widget provider gets JELLY_BEAN for `setImageAlpha`. `CalendarUtils` and `BRStr` get the language comparisons, so all of them read the same way.

Since nothing should behave differently, a test should check the mapping rather than new logic. A Korean display locale yields the Korean index, and any other yields the English one. The content-resolver branch runs for API 19 and 22 but not for 18 or 23. A denied result for 332254 or 332250 still triggers the cancel or re-check path, and a granted result for 332251, 332247 or 332255 still triggers its action. `BRStr.init` and `getTextYM` still produce Korean text only for the Korean index.